VersionProvider and the other provider classes in package o implement the local setProvider interface rather than Dagger's own factory type. They should be real Dagger factories, so the generated dependency graph and any code expecting Dagger's factory contract can use them directly.

Today VersionProvider implements setProvider<VersionInfo>, and its get() is marked as overriding o.setProvider. The get() body calls createVersion, which goes through fetchVersion and reads the module again each time, with nothing cached. The same pattern repeats across many providers, including ColorSpaceProvider, DefaultDiskStorage, Newsfeed, TreeMultimap and ContentResolverFactory. They all carry the local interface where Dagger's factory type is expected.

I will switch each class to implement dagger.internal.Factory and add the import. VersionProvider keeps its generic argument, VersionInfo, and the raw ones stay raw. I will also update the override comments. I am deliberately not touching the get() bodies or the static counters, so behaviour stays exactly the same. Because Factory extends the Provider contract, get() should still satisfy it. I still need to check whether setProvider has any other users, or any default methods, before it can go. A compile of the Dagger component, plus a test that injecting VersionInfo still gives a fresh value from the module, would pin this down.